The image tests still set the project by hand. They assign a made-up launcher package name before each test and clear it afterwards. That takes a path the real launcher no longer relies on, since the launcher now takes the project from the folder of the form it opens. Because of that, nothing checks that a DecorImage named by a bare file name such as "WIDE.PNG" resolves against the form's own project folder. The image test should open its form the way the launcher does, and it should prove that a project-relative image shows up.

At present DecorImageTest sets ApplicationInfo's package name to "com.test.Images" in a @Before method and clears it in an @After method. Every image in the form is given as an absolute path returned from png(), so the project is never actually used to find a file. The test name, anImageShowsItsFileAndScriptsChangeTurnAndMirrorIt, reflects that. The shared helper MapModelActivityTest.open is now documented as doing the launcher's setup before it opens a form: the folders, the project (the folder of the form, linked into the projects folder under its name) and the geocoder. Given that, the hand-set package name is redundant and probably misleading. EBookMultiMediaofAtomTest and AppServerRule are dropping their own package-name setup for the same reason.

I'll delete the setUp and tearDown methods along with the ApplicationInfo, Before and After imports. I'll also change imgA to use the bare name "WIDE.PNG" instead of strWide. png() writes that file somewhere, probably into the same temporary folder where IMAGE.QPM is written. That would put the image inside the form's folder, which is now the project, but png() still needs a look to confirm it. imgB and imgC keep their absolute paths, so the test covers both an absolute path and a project-relative one. I considered deriving a package name from the temp folder's name instead. That would still bypass what the launcher really does, so leaning on open() is better. The test gets a new name, anImageShowsItsFileOrOneOfTheFormsProjectAndScriptsChangeTurnAndMirrorIt, which states both cases.

The existing assertions stay as they are: imgA shows a wide bitmap, and scripts turn and mirror it. If the relative lookup fails, imgA would probably render nothing and the size or orientation checks would fail, so the test pins down the relative lookup with no new assertion. Without the tearDown, any project state that open() leaves behind must not leak into other tests. I still need to check that open() or the rule resets it.